If another screen covers the home screen and the user then presses back, home does not come back whole. The view is rebuilt, but its tab strip fills with duplicate tabs, the banner and cards can break, and back handling can act on stale views or close the activity. Returning to home should restore exactly one fresh, working copy of it.

When HomeFragment is replaced and added to the back stack, the fragment instance survives but its view is destroyed. On return, onViewCreated runs again. The two collectors, on suggestFlow and historyList, are launched on the fragment's lifecycleScope, so the old ones keep running against stale bindings. The back callback is added to the activity's dispatcher with no owner, so each pass stacks another callback that touches requireBinding. setupFragments appends to fragmentClasses without clearing it, so the list grows and the tab count probably doubles. In MainFragment, the lazy bannerAdapter keeps the first view's lifecycle, which is probably why the banner fails on the second view.

My fix ties both collectors to viewLifecycleOwner.lifecycleScope. I register the back callback with viewLifecycleOwner so it is removed when the view goes. I clear fragmentClasses before filling it. In MainFragment, bannerAdapter becomes lateinit and is built per view. The test adds HomeFragment to a bare activity, covers it with another fragment, and presses back. It checks that the cards reload, the activity is not finishing, and home_tab_layout has exactly one tab.